The game's view code is cluttered with casts that do nothing: numeric casts on expressions that are already float, and casts of the cue ball to its subclass just to read or write fields the base ball type already exposes. They make the drawing, logging and aiming code hard to read and they trigger redundant-cast warnings. The same noise exists in the math, physics and ball classes. Clean this up so the code says only what it means. Gameplay, aiming preview, debug drawing and logged values must behave exactly as they do now.

The view code has two kinds of casts that add nothing. In the edge-dump logging and in the debug drawing of edge index labels, expressions like ed.x1 / 10f - 11.36107f and (edge.x1 + edge.x2) / 2 are wrapped in (float). The first divides by a float literal, so its type is already float. The second is probably float as well, because the edge coordinates are passed straight into float-typed math helpers elsewhere. Then there are a handful of places that write ((BallWhite) balls[0]).xt and .yt, or read ((BallWhite) balls[0]).isDelete: in the setup that aims the cue at balls[1], in the reset after isAllStop(), in the two branches that re-aim at currentball, in the touch handler, and in the final re-aim method.

None of this comes from a bug. The casts are leftovers. isDelete is read directly on balls[9] elsewhere in the same file, so it clearly lives on the base type. xt and yt must also be reachable through Ball for the casts to be redundant, and I need to confirm that before relying on it. If they are declared only on BallWhite, dropping the cast would not compile. The compiler will settle that immediately.

I will only remove what is provably redundant and keep every cast that does real work. previewShoot(), xtt and ytt are specific to the cue ball, so ((BallWhite) balls[0]).previewShoot() and the chained reset of xtt and ytt keep their casts. In the reset line, only the yt and xt parts lose the cast. The chain still assigns 0 to all four fields. I considered going further and declaring balls[0] as a BallWhite local, or moving previewShoot up into Ball. Both change structure rather than noise, so they are out of scope. The same narrow rule covers the related files: float literals written as 0.2f instead of (float) 0.2, (double) around Math.atan2 results that are already double, and (float) on elements of arrays that are already float[].

The main edge case is anything whose type might actually narrow or widen. If edge.x1 were an int, (edge.x1 + edge.x2) / 2 would be integer division with or without the cast, and passing an int where drawText expects a float widens it to the same value. So removing the cast cannot change what is drawn in either case. The logged strings keep the same float formatting because the expression type does not change. Wherever a cast narrows double to float, as in ball.x = (float)(...), it has to stay, and I am leaving those alone.

Verification is mostly compile-level. The file should build without redundant-cast warnings, and every remaining cast should be required. For behaviour, a check should confirm that after initialisation and after all balls stop, the cue ball's xt and yt equal the target ball's coordinates and previewShoot still runs. The reset should still zero xt, yt, xtt and ytt. Touch input should still be ignored while the cue ball is deleted.